The scholarship manager no longer builds against the current Android SDK and framework libraries. Its activity lifecycle callbacks use the old nullable parameter types, so they fail to override the platform's non-null ones. The activity check also refers to the old framework base activity class. The goal is for it to compile again. It should still track the right pages for the float and toast, and callers should be able to clear its status listener.

Today `lifecycleCallback` implements `Application.ActivityLifecycleCallbacks`, with most overrides taking `Activity?`. `onActivitySaveInstanceState` also takes a `Bundle?`. Newer SDK stubs annotate these parameters as non-null, so the nullable signatures no longer count as overrides. `onActivityResumed` already takes a non-null `Activity`, so only the others need to change. Only `savedInstanceState` in `onActivityCreated` stays nullable. `outState` becomes non-null. The other lifecycle implementation that declares `outState: Bundle?` needs the same fix, and I'll probably need to check other implementers in the project too.

In `onActivityResumed`, the check for `com.baidu.kc.framework.base.BaseActivity` points at a base class that pages have probably moved off of. It should become `com.baidu.rp.lib.base.BaseAACFragmentActivity<*, *>`. That class is generic, so it needs star projections in the `is` check. I'm keeping the local `BaseActivity` and `ContainerActivity` branches, because only these three types should become `mActivity`.

`setStatusListener` should accept `ActScholarShipStatusListener?`, so a page can pass null when it goes away and not leave a stale reference. `mListener` probably has to be nullable already; I'll confirm that. A test should resume a subclass of `BaseAACFragmentActivity` and check that it becomes `mActivity`. It should also check that an unrelated activity does not, and that setting a null listener is accepted.